The margin trading tests cover placing a limit buy, seeing it among the open orders and revoking it from its row, but nothing checks the page's "revoke all" action. Case TRD-19 needs a test: on the margin page, with an open order on the current pair, tapping revoke-all and confirming the dialog should cancel that order. Without it, a regression in bulk cancellation on margin would go unnoticed. The new test should reuse the existing setup of opening margin and placing an order rather than duplicating it, and the existing single-order revoke test must keep passing.

Right now limitBuyListsAndRevokes does everything in one body. It agrees to the margin terms, refreshes the page so it follows the new margin account, enters the order, waits for the success toast and grabs lastOrder(). It asserts side BUY and type LIMIT, waits for one row in margin.openOrdersAdapter, taps btnCancelOrder on that row and waits for the order's status to become CANCELED. For TRD-19 I need the same starting state: margin open, one limit buy placed and listed. Copying those steps into a second test would be fragile, so I'll move the setup into a private openMarginAndPlaceLimitBuy that returns the order JsonObject.

One detail is ordering. The helper should wait for the open-order row before returning, so neither test acts on an empty list. The side and type assertions belong to TRD-16/17, so they stay in limitBuyListsAndRevokes and not in the helper. That test then becomes: call the helper, assert side and type, revoke from the row, wait for CANCELED. Its behaviour is unchanged.

The new revokeAllCancelsMarginOrders calls the helper and clicks R.id.revoke_all_orders on margin.requireView(). Revoke-all asks for confirmation, so I take the latest dialog through Robolectric's ShadowDialog, cast it to AlertDialog and click BUTTON_POSITIVE. This is the same pattern the futures test already uses for its revoke confirmation. That needs imports for AlertDialog, DialogInterface and ShadowDialog. The test does not establish that it is the confirmed action that cancels the order; it only waits for the order's status to reach CANCELED. Whether the mock backend's revoke-all cancels only the current pair's orders probably deserves a look. With a single order placed, this test can't tell the difference.